The MBTiles layer refers to the out-of-bounds tile task and the app logger under short names that only this one file can see. Other MBTiles code in the package should be able to use those same names, without each file repeating its own import renames.

Right now MBTilesTCInfo imports the nested PartialDefinedTiledMapLayer.OobTileTask directly. It also imports app.geo.Logger renamed to ErrorLogger. An import rename only applies inside the file that declares it, so the short names stop at this file's edge. I will declare both as internal typealiases in package com.miberen.mapapp, at the bottom of this file, and import them from that package. That gives one definition in one place rather than an "as" clause copied into every MBTiles file. Keeping them internal keeps them out of other modules.

Each alias names the very same type, so any code that still uses the full nested name keeps working. An explicit import elsewhere still takes priority over the package-level name. The code should simply compile, and MBTilesTCInfo should behave exactly as it did before.